Every Robolectric screen test that talks to the stub server repeats the same setup. Each starts a StubServer before each test, points the app at it through the "esim.baseUrl" system property, stops it afterwards, and keeps its own copy of a helper that idles the main looper until a condition holds. Some also carry their own view-text walkers and sign-in steps. These copies drift and make new journey tests tedious to write. Tests such as the sign-in journey test should share one server setup and one wait helper.

Right now SignInJobTest builds a StubServer field. In a @Before it starts the server on port 0 and writes "http://127.0.0.1:<port>/" into the esim.baseUrl property, and in an @After it stops it. It also defines a private waitUntil that loops until a 10000 ms deadline. Each pass idles the main looper for 100 ms through shadowOf and sleeps 5 ms. FaqScreenTest, DataPlansTabTest, StartJobsTest and MyEsimScreenTest carry the same block almost word for word. The real differences are doc comments and MyEsimScreenTest starting its server inside signInAndBuy.

The duplication is the problem, so I am pulling the lifecycle into a JUnit rule, StubServerRule, used with @get:Rule. It owns the server and the property. I am moving waitUntil into a top-level function in com.miveza.esimcarrierapp, with the same deadline and idle step, so behaviour stays the same. A rule is better than a shared base class here: Kotlin test classes can only extend one class, and a rule composes with the existing @Before in MyEsimScreenTest. The rule's setup runs before @Before methods, so signInAndBuy still sees the server and the base URL. SignInJobTest still refers to server for reading emailed codes, so I keep that as a getter over stub.server rather than touching each use.

The other tests switch over in the same change. DataPlansTabTest's private texts walker gives way to a shared shownTexts, filtered for empty strings. MyEsimScreenTest uses shared allViews and signIn helpers. A test should check that the sign-in journey still passes with the rule in place. It should also confirm that a fresh port and base URL are set for each test, so one test cannot leak its server into the next.